The API for attaching the object that supplies the player view (the VideoProvider, which also carries the orientation detector) is confusing. Across the ads controller, the video module and the layer controller, the same thing goes by three names: "layout listener", "overlay listener" and "player view". None of these says what it is. Callers such as the live-streaming and video-player activities should set it under one clear name that matches its type.

Right now VideoAdsController keeps the VideoProvider in a field called layoutListener and exposes it through setLayoutListener. That setter forwards to setOverlayListener on the content player and, if there is one, on the ad player. VideoModule's setOverlayListener then calls setPlayerView on VideoLayerController. There, the argument is called videoPlayer while the field is already called videoProvider. The same object passes through four names, and none of them says it is a provider that hands out an OrientationDetector. I want a single name everywhere, setVideoProvider, with a field called videoProvider, because that matches the type and the field that already exists in the layer controller.

This is a pure rename, so behaviour must not change. The ad player still gets the provider when it is created, and is still cleared with a null cast to VideoProvider before release. The layer controller still only touches detector listeners when the new provider is non-null, and it assigns the field either way. Both activities call the old setter when they bind and when they tear down with null, so those calls have to move over too. Any other callers of the old names probably need a search. No new test is needed beyond compiling. The existing orientation behaviour with and without an ad player is what a test should keep pinned down.